When a ringtone with no stored copy is opened in the editor, the app copies the bundled resource out to storage. It then still launches the edit screen with a null uri, so the editor has nothing to open. The first edit of a bundled tune should open the freshly copied file.

In the edit click handler, I look up the stored uri with RingtoneFiles.getSongUri. If that returns null, I copy the raw resource to songsPath/<fileName>.mp3 under the base directory. Nothing reassigns oldUri after the copy, so the ACTION_EDIT intent gets built with null. The comment even notes that oldUri is not updated by the copy. The fix is to look up the uri again with the same getSongUri call once the copy block finishes. That assumes the copy records the new file so the lookup can find it, and I probably want to confirm that.

Building the uri directly from the File path would be simpler. Re-querying is better because it keeps one source of truth and matches what the favourites adapter does in the same spot. If the copy throws, the exception is caught and printed. The second lookup may then still return null, so that case needs a look. I'll fix the comment too. A test should check that the first edit of a song with no stored copy sends a non-null intent data uri pointing at the copy.